Sharing an edited image can attach a missing or wrong file because the share link points to a fixed /sdcard path, not to where the image is actually saved. Sharing should always send the file just written. Effect taps should register through the standard listener call.

The share branch writes the image under the external storage directory. It then puts a hard-coded "file:///sdcard/Share1.jpg" into the intent's STREAM extra. A comment warns that the two must be changed together. On any device where external storage isn't mounted at /sdcard, the chooser gets a URI to a file that doesn't exist. I'll build the URI with Uri.fromFile from the same File object used for writing, probably named shareFile. That removes the duplicated path and the comment. I need to check that this File is in scope after the try/catch. If the write throws, we still share that path, as happens today.

Separately, effectList is registered with a call named "a", which is unclear. EffectClickHelper implements RecyclerView.OnItemTouchListener, so addOnItemTouchListener is the right call. A test should check that the shared URI matches the written file's path, and that a single tap on an effect reaches onItemClick with the child's adapter position.